When a player logs out through the system menu and logs back in, the position sync timer from the first session keeps running next to the new one. After a relogin, two timers fire and position updates are sent twice. Resetting state on relogin should stop the old timer so that exactly one position sync runs per session. The relogin test should check for this.

Right now LoadingScreen.resetState sets GameScene.positionSyncTimer to null and clears the scene's messages. Nulling the field only drops our reference. The Timer2 that was already scheduled probably stays in Timer2's pending list with its callback, so it keeps firing. When the next login creates a new timer, two are live. The fix is to call cancel() on the existing timer, if it is non-null, before clearing the field. I need to confirm that Timer2.cancel actually takes the timer out of pending, or at least stops it from running. Guarding against null covers the first login, when no timer exists yet.

The relogin test in SystemMenuTownTest already checks that we land in town with no stray panels. I'll add an assertion that exactly one sync timer is pending. Timer2 doesn't seem to expose its queue, so the test reads the private static pending list and each entry's callback through reflection. It matches callbacks by the class returned from GameScene.getInstance().createSyncHandler(). It iterates over a toArray snapshot so the list can't change under it mid-loop. The expected count is 1, not 0: the new session's timer must still be running.